The train ticket card components in this file no longer compile against the current design-system library and Compose version. `rememberRipple` from the old material ripple package is deprecated in favour of the Material 3 ripple. Several Rubi design-system APIs have also renamed their parameters: the list row content properties, text design properties, `RText`, the loading shimmer, and the train header component. Please bring this file in line with the updated APIs so the module builds again. The cards, PNR row, passenger info row, and loading placeholders should look and behave exactly as they do today.

The file builds the train ticket UI. `RRailsTicketBaseCard` chains a press effect, a press scale and a clickable with a ripple indication. `RRailsTicketDetailsCard` puts `TrainSrcDestHeaderComponent` in its header slot. `PnrComponent` and `SelectedPassengerInfo` configure list rows through `RowContentProperties` and `RTextDesignProperties`, and the passenger row draws up to two trailing lines with `RText`. `ItemLoadingComponent` stacks `LoadingShimmerView` placeholders. None of this logic is wrong. The problem is that the calls use parameter names and a ripple API that the libraries they target have dropped.

For the ripple, `rememberRipple()` from `androidx.compose.material.ripple` is replaced by `ripple()` from `androidx.compose.material3`. It is passed as the `indication` argument to `clickable`, together with the same `interactionSource` that also feeds `basicPressEffect` and `pressScale`. Nothing about the interaction wiring changes. The old function was composable and remembered its instance. The new one returns an indication node factory and is meant to be called directly, so there is nothing to wrap. Other files in the codebase are getting the same import swap, so I'll follow the same pattern here rather than something local like a custom indication.

The rest is renaming named arguments, with values left alone. In both `RowContentProperties` usages, `alignment` becomes `contentAlignment`, `listTitleStyle` becomes `titleStyle`, and `trailingActionType` becomes `actionType`. `textLinePolicy`, `listRowIconType`, `trailingActionContent` and `trailingTextDesignProps` keep their names. In `RTextDesignProperties`, `color` becomes `textColor`. In the two `RText` calls, `textContent` becomes `text` and `textStyle` becomes `style`; `color`, `modifier` and `textAlign` stay. On `LoadingShimmerView`, `background` becomes `backgroundColor`. For `TrainSrcDestHeaderComponent`, the arguments become `ticketDetails` and `status`, and they are still fed from the card's `ticketDetails` and `ticketStatus`.

I'm keeping named arguments instead of switching to positional ones. Positional calls would survive future renames, but they would hide which enum value or color goes where, and several of these parameters share types. For example, the row has both a title style and an action type passed as enums. Named arguments keep the mapping readable and make any further rename fail loudly at compile time.

Edge cases are mostly about keeping behaviour identical. The passenger row's guard around `firstLine` and `secondLine` stays as it is, with its null-or-empty checks, so the trailing column still renders only when at least one line has text. The `isPnr` branch in the loading component keeps its heights and keeps skipping the second shimmer for PNR. I need to check that the renamed `RTextDesignProperties.textColor` still takes the same `RColor` type that `colors.second` provides, since in `RText` the same value is resolved with `getColor()`. I should also confirm that `TrainSrcDestHeaderComponent`'s new `status` parameter accepts the same type as before.

Other modules, such as the card details component, are being moved to the renamed `RTag` and `RText` parameters in the same way. Those are handled separately, and the rest of this module probably needs a similar sweep. For verification, the main thing to pin down is that the module compiles. After that, screenshot or UI tests of the ticket card with and without a footer, the PNR row, the passenger row with zero, one or two trailing lines, and both loading variants should match the current rendering. A click on the base card should still show a ripple and invoke `onClick`.